The generated view-binding classes, including the task article fragment's, look up their views through a separate helper called ViewFinder rather than through the ButterKnife library the project already uses for Unbinder. That helper is called in different ways from file to file, and its behaviour is unclear. The bindings should rely on ButterKnife's own required-view lookup, so every binding class works the same way and stays in line with the library. A missing or wrongly typed view must still fail at bind time, with an error naming the field.

Today the TaskArtFragment_ViewBinding constructor fills six fields: rvMainIndexNav, ivRefreshView, tvRefreshView, llEmptyView, refreshLayout and clLayout. Each one is set by calling ViewFinder.find with the source view, an id, a field description such as "field 'rvMainIndexNav'", and the expected class. The comment above these calls promises that a missing id or a wrong class fails there and names the field. The class already imports butterknife.Unbinder, so the library is on the classpath. Only the lookup comes from the unclear ViewFinder import. Other binding classes use that same helper under different method names: find here and in SpecialColumnFragment, findRequiredViewAsType and findRequiredView in NewsDetailActivity, and findRequiredView with a class argument in TikTokSearchActivity.

I could keep a local helper and make it offer every one of those names. That would keep a parallel API alive just to imitate the library. Instead I'll call butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments in the same order: source, id, description and class. Each call only changes its class and method name, and the description strings stay the same. The exact wording of the failure message may change slightly. The field description is still passed in, though, so the message should still name the field, and the comment stays accurate. The field set, the ids and unbind stay the same.

The same import swap has to happen in the other binding classes, and probably in more that I haven't opened yet. For testing, I'd bind against the real layout and check that all six fields are non-null and of the declared types. Then I'd use a layout missing, say, rv_main_index_nav, and check that binding fails with an error that names 'rvMainIndexNav'.